The resource editor screen still calls the backend through the old `ApiClient.getInstance()` path, passing `AppConstants.token`. Other resource screens are moving to a single service access path with one authorization value. The editor's save and extended-info requests should use that same path so every screen calls the API consistently.

Right now `EditorResourceActivity` makes two requests through `ApiClient.getInstance()`, both passing `AppConstants.token`. One is `editResource` when saving the name, state and remark. The other is `getExtendInfo` in `loadExtendInfo`. The sibling screens are being moved to `ApiClient.getService()` with `AppConstants.authorization`. These include `ResourceInfoActivity`, both video activities and the audio presenter. In those screens the extended-info call becomes `getFileExtendInfo`. If this activity stays on the old path, it is the odd one out. It could also break once the old entry point or credential goes away.

I'll point both calls at `getService()` and pass `authorization`. The save keeps the `editResource` name, and the info lookup uses `getFileExtendInfo` with the same id and course arguments. The scheduler, AutoDispose wiring and the `ResponseObserver` handlers stay exactly as they are. That way only the transport and credential change, not the response handling. I still need to check that the service interface declares `editResource` with this signature and that `authorization` is filled in before these screens open. A test should confirm that both requests send the authorization value and that the responses still parse into `GeneralResponse` and `ExtendInfoResponse`.